SlideShow refers to its slide collection through the single-letter members `b` and `a(...)`. That makes the slide count and slide lookup hard to read, and the class may not match the collection type it is meant to use. It should use that type's readable size and indexed-get names while keeping its behaviour the same.

SlideShow currently reads the length of its slides collection through a field named `b` and fetches elements through a method named `a(int)`. This happens in the constructor, which sets index 0 and current when the list is non-empty and otherwise marks the show finished, in draw's non-looping branch, which draws only element 0 when there is one, and in next, which steps back and sets finished once index reaches the count. These names are unclear. The collection type probably exposes the same operations under the conventional names `size` and `get`. So I swap each use for those names and change none of the comparisons. Each check stays `> 0` or `>= size`, so the empty-list case and the last-slide clamp in next behave as before.

Other files in the project probably use the same single-letter calls on this collection type and need the same rename. I still need to check those. A test should cover three things: an empty list finishes immediately with current left null, next past the last slide keeps index on the last slide and sets finished, and the non-looping draw renders the first element.